The overlay dialog still hands its layout an app-side wrapper around the dialog semantics modifier, instead of Compose's own Modifier. The overlay's layout path should take real androidx Modifiers directly, like the rest of the screens now do, so wrapper layers stop piling up between the app and Compose.

In StateContentLambda, kind 1 builds the dialog layout by wrapping HostJoins.dialogSemantics() in a new UiModifier before passing it to ComposeHostKt.simpleLayout, with kind 0 as its content. Kind 0 just invokes the Function2 held in state. The layout side is moving to androidx.compose.ui.Modifier: LayoutRestartLambda now stores and takes a Modifier, and MeasurePolicies.DEFAULT is now a plain MeasurePolicy rather than a LayoutPolicy wrapper. So the extra UiModifier wrapping would no longer match what simpleLayout accepts. I pass dialogSemantics() straight through and import Modifier. That assumes dialogSemantics already returns a Compose Modifier, which I still need to confirm.

I am not keeping a thin adapter, because the other modifier classes are moving to DelegatingModifier or returning Modifier directly. A test should show that the overlay still applies dialog semantics and still renders the newest state content after state changes.